The view-model factory no longer matches the constructors it calls. Several view models, including the deposit, email-verify, registration-details, share-link, user-profile, login, dev-menu, dynamic-feature-loading and dashboard ones, now take different dependencies, so the factory hands them the wrong objects or fails to build. It also still calls project-specific null-check helpers and a hand-rolled context unwrapper where the library equivalents should be used. The factory needs to supply each view model with exactly what its constructor now expects, so that every screen it serves can be created again without cast or argument errors.

The factory in ViewModelProvidersComponent builds each view model by hand from an index. For each index it pulls providers out of AppComponent and SharedComponent, casts them, and calls the constructor. Because nothing generated checks these calls, every constructor change elsewhere has to be mirrored here by hand. A number of view models have moved on. Ab5DepositViewModel now wants a DepositLoader and a PaymentRepository instead of a PricesHelper and a TabSelector. DevMenuViewModel wants a NetworkConfig instead of PricesBootstrap. DynamicFeatureLoadingFragmentViewModel wants FeatureFlags rather than CalculationRepository. LoginViewModel wants a ScreenTracker and a SessionTracker in place of the rating and event-tracker sources. UserProfileViewModel now takes VerificationInfo and a LoginMethodSource, and ShareLinkDialogViewModel takes Analytics instead of the deep-link scope. RegistrationDetailsViewModel wants a ClipboardHelper, which I build from app.context.get(). EmailVerifyDependencies now takes the profile and email interactors plus the saved-state ErrorHandler from provideSavedStateHelper.

I keep the existing structure: a switch per index, providers read from the component, and cast results. The alternative would be to push these into injected factories, but that would touch every view model at once, while the rest of the file is still built case by case. For each touched case I swap only the arguments that changed and keep the ones that stayed.

Some types change at the use site but still come from the same provider. The dashboard case now casts getBottomPanelControllerProvider's value to DashboardBottomPanel. Case 21 casts the router provider's value to the coordinator type in com.pellaza.coreNavigation.coordinator, since Bday13GiftViewModel now takes that. The accounts-report case now reads getAccountRepositoryProvider and casts to AccountsRepository. Each of these casts holds only if the object behind the provider really has that type. I still need to check each binding before I trust the cast, because a wrong one fails only when that screen opens. The payments case reads paymentsDataStorageProvider. Ab5RegistrationFormViewModel now gets analytics in the slot that used to take a freshly built LoginHelperConfig. I need to confirm its constructor really declares Analytics there, rather than just compiling by chance.

The null checks move to library calls. The PickDocumentViewModel authority string goes through dagger's Preconditions.checkNotNullFromProvides, in line with the other modules that are switching to the same helper. The dev-menu context now comes from ApplicationContextModule_ProvideContextFactory.provideContext on the context module, instead of a local unwrapper. The ChangeNameViewModel case builds a kotlin.text.Regex whose result is discarded, as before. It is only there for the side effect of compiling the pattern, and the view model does not receive it. SearchState and NetworkConfig are now created fresh on each call, not obtained through a provider. That seems fine, since each call also creates a new view model, but it means these objects are not shared with anything else.

Outside this file, each view model's constructor must already have the new shape. AppComponent must expose the new providers: depositLoaderProvider, paymentRepositoryProvider, profileInteractorProvider, emailInteractorProvider, verificationInfoProvider, loginMethodSourceProvider, paymentsDataStorageProvider, context, and the screen-tracker, session-tracker and feature-flags accessors. That needs a look before anything compiles.

A test should go through every index I changed and ask the factory for its view model. It should assert that the instance has the right class, with no ClassCastException, and that the dependencies landed in the intended parameters where that can be observed. This matters most for deposit, login, user-profile and email-verify. It should also pin down that a null authority string makes the PickDocument case fail immediately with a NullPointerException, and not later.